The alert center's query helpers have misleading names. The one that is used to fetch which source currently holds the alarm is named as if it counts due reminders. The one that tells whether an alarm is sounding is named as if it reports a setting being enabled. This leads callers, including the distance service's log messages about why it is waiting, to read wrongly. We want names that say what the helpers actually return, so the code and the logs are clear.

In the distance service, when the user is still too close and the distance reminder can be neither shown nor claimed, the log says the alarm is occupied by "source=" followed by the result of _countduereminders. That helper only calls _ensureinitialized and then returns _remindermanager._getsource(), so it returns the id of the active source, not a count. The number in the log is correct. The name is not. _isenabled is similar: it forwards to _remindermanager._isactive(), so it answers whether an alarm is active. It does not say whether anything is enabled.

I plan to rename the two helpers in alertcenter to _getactivesource and _isalertactive and leave their bodies as they are. I will not add new functions next to the old ones, because that keeps the misleading names alive. I also will not change what the helpers return, because callers already depend on the source id. Two distance-service log calls need the new name: the fast-recheck branch and the long-period retry branch. The eye-angle core's silence check also uses both helpers and has to follow. The module doc comment should list the new names. Other callers probably exist, so I need to search the project. While I'm there, I'll fix the field names that drifted (_licsnap, _httputils2service) and the misspelled _huawei_ugc_uri reference.

On tests, the existing ServicesTest checks should move to the new names. One should still confirm that when the angle source holds the alarm, _getactivesource returns _alert_src_angle. Others should confirm that _isalertactive is false after the reminder is cancelled.